Editing an existing alarm opens the screen with the wrong time. The minute picker does not show the alarm's minute; it ends up at 0 or 1. The AM/PM picker is never set from the alarm. If the user taps save without touching anything, the alarm's minute changes, and it may also move to the other half of the day. Opening an alarm for editing should show its stored hour, minute and AM/PM. Saving without changes should keep its time as it was.

When the activity receives an "alarm" extra, it loads it into currentAlarm and fills the pickers from currentHour, currentMinute and currentAmPm. The third of those calls goes to binding.minutePicker instead of binding.amPmPicker. That overwrites the minute just set with the AM/PM value, 0 or 1, and leaves the AM/PM picker at whatever it already held. The save listener, TimeSetCallback with kind 1, reads the pickers back: the hour is hourPicker % 12 plus 12 when amPmPicker is 1, and the minutes come from minutePicker. So the bad values go straight into the stored alarm. I only need to point that call at amPmPicker; the hour and minute calls are already correct.

The activity also has to follow the package moves made alongside this. DayListAdapter now comes from adapter. BaseActivity and TimeSetCallback come from base. Alarm.loadAll becomes Alarm.getAlarms, which takes a selection, here null. WeekdayLabels lives in labels, and its shared instance is DEFAULT. These are renames only, so the activity's behaviour should stay the same.

A test should start the activity with a stored alarm in the intent and check that all three pickers show its values. It should cover a PM time with a nonzero minute so the mix-up would show. It should then save without changes and check through getAlarms that the stored hour and minute are unchanged and that no second row appeared. Saving a new alarm at an existing alarm's time updates that alarm rather than adding a duplicate, which is also worth covering.